Two callers refer to the diagnostics object `AnalyticsEvents` through an import alias, `AnalyticsReporter`. A search for the object's real name misses those call sites. The object's doc comment also has to list which files use the alias, and that list goes stale. Callers should use the object's own name, and event names and arguments should stay exactly as they are.

Today `HttpFetcher` imports `unnamed.AnalyticsEvents` as `AnalyticsReporter`. Through that alias it reports "native_cronet_fallback_available", and "native_cronet_timeout", "native_cronet_success_time" or "native_cronet_failure_time" for CRONET modes. `NativeAdPlayerRecovery` does the same for its two `logTiming` recovery events. Because of the alias, the object's KDoc names both files, which couples the documentation to its callers. I could rename the object itself to `AnalyticsReporter`, since that is what the callers already use. That would touch every other user of `AnalyticsEvents`, though. Dropping the alias and calling `AnalyticsEvents.report` and `AnalyticsEvents.logTiming` directly is narrower. I drop the import line entirely, not just the `as` part. So I still need to confirm that `AnalyticsEvents` resolves without it, probably because the object sits in the same package as these callers.

Nothing else should move. The metric keys, the `value = null` named argument, the duration values and the rule that only a timeout falls back to OkHttp all stay as they are. The KDoc on `AnalyticsEvents` should shrink to a one-line description without the caller list. A compile of both files is the main check. A test on the fetcher should pin down that each CRONET outcome still reports under the same event name with the measured duration.